The L2 flow, connecting a collar, is tested in two places that do not agree. The onboarding test opens the connect step on its own, with the collar type written straight into preferences. The pet-collar test walks the real path: the collar-type picker, then the home's fence card, then Set up a new collar. But that path test only checks the found collar's serial, and it leaves the home screen running in the foreground after the connect screen opens. I want one test that follows L2 the way a user does, keeps the checks that matter, and moves through screens the way a device does.

Today aFoundCollarGivenItsPetGetsTheSavedBoundaryFromTheBaseUnit picks the GPS fence collar in the picker, after tapping the other type first. It then builds ActGpsbHome with setup().get(), taps Set up a new collar, and builds ActGpsbConnectingCollar from the intent the home started. Because the home's controller is thrown away right after setup, the home stays resumed while the connecting activity comes up. On a device the previous activity is paused before the new one resumes and is stopped once the new one is showing. If the home keeps observers or live-channel work alive while resumed, probably the fence card's status and base-unit updates, the test could pass or fail for reasons a user would never hit.

I keep the ActivityController for the home in a variable, homeShown, and take the activity from it. I call pause() just before building the connecting activity and stop() right after its setup, which follows the real order. Finishing or destroying the home would be wrong, because a user can still go back to it. Using only stop(), or one combined call, would skip the window where both activities exist and the home is paused but still visible. I still need to check that pausing and stopping the home does not drop anything the later steps rely on, such as the live-channel subscription shared through GpsbTesting. If it does, that points to a real bug, not a reason to leave the home resumed.

The onboarding test's standalone L2 case, aCollarTurnedOnAtTheBaseUnitIsFoundAndNextLeadsToChoosingItsPet, overlaps with this path. It injects the collar type through AppPreferences.saveCollarType instead of the picker, and it opens the connecting activity straight from newIntent, so it never shows that the picker's choice reaches the found collar. The path test already turns on a collar at thing-2 and then one at thing-1, and waits for the selected pet, so the other-base-unit case is covered there. I move that case's checks into the path test: after the serial SER2, the module id MOD2 and the product type wirelessfence_1_gpsbasiccollar. The product type check matters most, because it ties the picker choice to what the connecting screen produced.

With those checks in the path test, I delete the standalone case. The onboarding class doc then reads as L1 onboarding, L2 with the connect step opened alone (pointing to GpsbPetCollarTest for L2 as a user goes), and L3. The remaining L2 case there, where no collar lookup is answered and Next shows CollarNotFoundFragment, still opens the connect step alone and stays.

The path test's Javadoc should tell the whole story in order. It should name the picker choice, the empty fence card, the collar turned on at another base unit being ignored, and the two collars at this base unit joining it with the backend listing them. After that come the steps already described: the pet choice, the boundary push and the L8 listing.

The test should pin down three things. The found collar's serial, module id and product type come from the real picker and home path. A collar from another base unit is never selected. The rest of the flow, from pet choice to the boundary pushed with revision 3, keeps passing with the home paused and then stopped, as on a device.